The start-and-resume settings test does not show that a chosen theme is applied when the activity starts. It only checks for follow-system night mode, which could hold without the preference being read. It should prove that a stored theme choice takes effect on start.

Right now settingsApplyOnStartAndResume stores only an invalid "text_dimens" value, starts the activity, and asserts that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_FOLLOW_SYSTEM. That mode is probably what the app uses when no theme is stored, and it may also be the value the static delegate already holds. So the assertion passes whether or not MainActivity reads the "theme" preference on start. The check is too weak to catch a regression in applying the theme.

I will store "theme" as "light" in the same edit as "text_dimens", before start(), and expect MODE_NIGHT_NO. That value differs from the follow-system case, so it can only appear if the preference is actually applied. I still need to confirm that "light" is the stored value the app maps to MODE_NIGHT_NO. The text size and typeface checks stay as they are. The resume half of the test already changes other preferences, so the start-time theme check fits here, and no app code needs to change.